The HUD screen and the code around it disagree about names. The tutorial, the settings panel and other callers reach into the menu screen for the fading HUD, the electricity meter's script, a popup actor lookup and a way to hide one HUD actor, but the screen offers none of these under the names they use. The screen in turn calls the layout and the dialog manager by names that probably no longer match theirs. The goal is for everything to build and behave as before: settings shown above the HUD, and swipes ignored while a dialog is open.

Today the menu screen builds its HUD from locationScreen.mainSceneActor and keeps that actor as root, also exposed as hudGroup. setupUi creates an ElectricityScript over the space scene's powerGrid and attaches it to the electricityBox. It detaches the settings view from root and hands it to gameScreen.layout.getOverlayGroup(). The INPUT_SWIPE handler gates on dialogManager.isDialogShown(), route scrolling and inputController.isBusy(). The class already gives several members a second name for callers, such as hudGroup, the many TutorialHelper fields and findActor delegating to getMainActor. The aliases needed now follow that same pattern.

Callers probably refer to infoDialog (the HUD that fades while settings are open), electricityMeter, getTextPopupActor and hideActor. Renaming the existing fields would break the callers that use the current names, so I add aliases instead. infoDialog is a final field set to root in the constructor, next to hudGroup and before setupUi runs. electricityMeter is assigned right after electricityScript is built, so both always name one object. The constructor calls setupUi, so neither field is null once construction finishes. getTextPopupActor just delegates to getMainActor, the same way findActor does. hideActor only calls setVisible(false) on the actor it is given. Bringing the actor back is probably the job of an existing showActor, which I still need to check. A null actor would throw, and I leave that to the caller.

In the other direction, the layout and the dialog manager probably expose addActor and isDialogOpen rather than getOverlayGroup and isDialogShown, and I need to confirm that. So the settings actor is added to the layout itself, still after being detached from root so it has a single parent. The comment above that spot still speaks of the overlay group, and it should be checked to see whether it still reads right. The swipe condition keeps the same three checks, with only the dialog query renamed. The files changing alongside this one make similar alignments of their own, such as EventBus.fire overloads and GameResourceManager aliases.

A test should pin down the following. infoDialog, hudGroup and root are the same instance. electricityMeter is the same instance as electricityScript. getTextPopupActor(name) returns what getMainActor(name) returns. hideActor leaves its actor invisible. After setupUi, the settings actor's parent is the layout and not root. An INPUT_SWIPE is ignored while isDialogOpen() is true and handled, if swipes are enabled, when it is false and nothing else blocks it.